The view holder for review-type rating rows in CertificateAdapter is named ItemViewHolder3, which says nothing about what it holds. It should carry a name that tells readers it backs the rating row for a ModelReviewType. This matters because ReviewRatingListener and the adapter both depend on it.

In CertificateAdapter, view type 13 inflates a RatingItemBinding and wraps it in ItemViewHolder3. Binding casts the holder back to that class and attaches a ReviewRatingListener, which keeps the holder as parentHolder so it can reach the adapter's dialog. The numbered name hides all of that. I am renaming the class to ReviewTypeRatingViewHolder. The class moves to a new file, and the fields, constructor and behaviour stay the same. I considered a more generic name like RatingViewHolder, but this holder is tied to ModelReviewType and to the adapter's dialog, so the narrower name is the honest one.

Everything that refers to the type has to follow. That means the cast in the case 13 bind branch, the construction in onCreateViewHolder, and the field type and constructor parameter in ReviewRatingListener. Other references to ItemViewHolder3 elsewhere in the project probably don't exist, but a search is still needed. Nothing should change at runtime. A compile passes, and a rating change on a recycled row still saving against the currently bound item, are enough to confirm that.